This view model is hard to read and maintain because of unclear names. Its live item list is typed with an opaque class, values are read and written through cryptic method names, and parameter null checks go through an unclear `Intrinsics` method. The string decoder helpers are imported from a package path that differs from file to file across the app. I want the class to use the standard AndroidX live-data type and the usual Kotlin null-check intrinsic, with decoders coming from one shared location. Behaviour must not change: callers of `getLiveItems()` should get an ordinary observable live-data holder.

Right now `RouteTargetRoot` holds its item list in a field typed `o0OoOO<ItemList>`. The constructor creates it empty and then launches `InitLiveItems` through `CoroutineLauncher`. That coroutine calls `loadItems` and hands the result to `oOOoooo0`. `SaveSelectionCoroutine` later reads the current list back with `oO0OOo00()` and returns early if it is null. From that usage, the type is probably a mutable live-data holder: `oOOoooo0` sets the value and `oO0OOo00` reads it. The public methods that take object parameters also start with `Intrinsics.oO0OOo00(arg, StringDecoder2.decode(...))` or `Intrinsics.oO0OOo00(arg, StringDecoder.decode(...))`, the usual non-null parameter guard, just under an unclear name. The decoders themselves come from `app.lib.strings.codec.impl`.

The problem is readability and consistency, not behaviour. The same `oO0OOo00` name shows up on `Intrinsics` as the null check and on the live-data type as the getter, which makes the code easy to misread. Other classes such as `SessionState`, `Session` and `Gauge` need the same treatment. Each of them imports its decoders from a different package path, so there is no single place to find these helpers.

My plan is to retype the field, the getter and the coroutine's `targetRef` and local variables as `androidx.lifecycle.MutableLiveData<ItemList>`. Setter calls become `setValue` and the read becomes `getValue`. The guards become `Intrinsics.checkNotNullParameter`. The decoder imports point at `app.strings.StringDecoder` and `app.strings.StringDecoder2`.

I'm choosing `setValue` rather than `postValue` to match how the sibling files map the same setter. That keeps the write synchronous and keeps current behaviour. It does rely on `InitLiveItems` resuming on the main thread, because `setValue` asserts that. I still need to check which dispatcher `CoroutineLauncher.launch` uses before I'm confident. I'm also not adding a wrapper type or a different observable such as a flow, even though the coroutine code might suggest one. Callers of `getLiveItems()` expect a live-data holder, and swapping in another type would ripple into every observer.

Some edge cases need care. The new `MutableLiveData<>()` starts with no value, so `getValue()` returns null until loading finishes. The null return path in `SaveSelectionCoroutine` therefore still matters and must stay. In `InitLiveItems`, the two resumption states (fresh entry and resume after suspension) both have to write through the same reference. `targetRef` has to change type along with the local variable, or the resume branch won't compile. The encoded byte arrays and index arguments passed to the decoders must stay exactly as they are. Only the import path moves, so `app.strings` has to provide both decoder classes with the same `decode(byte[], int)` signature. Other files in the project that still import the old paths or use the old type need a look too, since a mixed state won't link.

A test should pin down four things. `getLiveItems()` returns a `MutableLiveData` whose value is null before loading and equals the list from `loadItems` afterwards. Passing null for the context or item to `handleItemClick`, or for the adapter to `toggleItemSelection`, still throws the Kotlin null-parameter exception. `SaveSelectionCoroutine` completes quietly when the live value is unset. Observers registered on `getLiveItems()` are notified once when the initial load completes.